In the chat list, a system notice about a user the server does not know still has to render, with that user's name left blank, instead of failing. Slow name or avatar answers also have to stop landing on rows that have since been recycled for another sender or message. Otherwise nicknames and notices show the wrong person after scrolling or list updates.

Right now the system-notice branches of NewChatAdapter ask getSessionsInfo for the unknown subject or object. They then read items?.get(0)?.name, so an empty result list throws instead of giving a null name. The async callbacks also write straight into the holder they captured: the sender-info loop over holderList, the subject/object notices, the multi-session notice and the withdraw notice. By the time an answer arrives, RecyclerView may have rebound that holder to a different message. Switching to firstOrNull() covers the empty case. buildContent then gets a null name, which the test expects to render as an empty string around "You".

For staleness I compare the item at holder.absoluteAdapterPosition with what the callback was written for. For the per-sender holderList I compare by sender, since the whole list targets one sender. Elsewhere I compare by identity with the bound item. This costs less than tracking or cancelling requests. A cleared position probably yields null from getItemOrNull and so gets skipped as well. The tests pin two things: notices with an unknown "zz" session render "You invited " and " invited You", and a late Ann answer leaves a recycled Bob row alone.